The generated binding classes (PromotionBannerBinding, PopupHomeDialogBinding and the rest) still call a base-class inflate helper that the current ViewDataBinding no longer offers under that name. The bindings need to compile against that base class and inflate their layouts exactly as they do now.

Right now each binding's inflate overloads forward to ViewDataBinding.inflate with the layout id, root, attachToRoot and bindingComponent. The deprecated overload passes null and false, so the view comes back detached for the caller to add. The base class probably exposes that helper as inflateInternal now, so every generated binding has to call it by that name. It is probably the same signature, so the arguments stay exactly as they are: same layout resource, same root/attach pair, same component. Nothing about attachment or layout params changes.

I'll do the rename mechanically in every binding class, not just this one. The popup, alert, viewer font, hourly-free and recommend-contents bindings all follow the same pattern, some with explicit type witnesses and some without. Any binding I miss will still call the old name and may break the build, so I need to sweep the whole module. A test should pin down that both overloads still inflate the right layout and return a root that is attached only when attachToRoot is true.